The recording crop overlay and several neighbouring classes (the resolution overlay, the recording state holder, the record activity and others) still resolve their embedded strings through the older string-decoding helper. The project is moving those lookups onto its second decoder, and any class left behind keeps a dependency on the old path and risks getting values from a different table than the rest. Every string the crop overlay uses should come from the same source as the other recording classes, with unchanged behaviour: same system service, same ratio labels and crop modes, same highlighted hint.

Right now `RecordCropOverlay` calls `StringDecoder.decode` in four places. It gets the system-service name for its `WindowManager` in `init`. It builds six of the seven entries in `ratioLabels`; the first entry comes from the `crop_ratio_default` resource. It compares an incoming ratio value against six decoded strings to pick crop modes 2, 3, 11, 10, 7 and 4. It also finds the marker inside the styled hint text with `indexOf`, so it knows where the highlight span starts. The other recording classes use the same calls for service names, preference keys, log tags, event names and timeline separators, and they are moving to `StringDecoder2`.

The fix itself is simple: every call in this file becomes `StringDecoder2.decode` with the same arguments. I'm not adding a wrapper or a compatibility shim here. That would just keep the old helper alive in one more place, and the other files are making the same direct swap. What I have to watch is consistency inside the file. The ratio labels built in `init` and the comparisons in the aspect-ratio `when` have to come from the same decoder. If one side moved and the other didn't, a chosen label could stop matching its branch and no crop mode would be set. So I'm changing all of them together, not a subset.

There are two edge cases that depend on what the decoded strings are. The `getSystemService` call is cast straight to `WindowManager`. If the new decoder returned a different service name, the cast would fail when the overlay is built. The hint highlighting computes `start` with `indexOf` and sets `end` to `start + 3 + appName.length`. If the decoded marker were missing from the formatted hint, `start` would be -1 and the span range would be wrong. Both of these only hold if `StringDecoder2` returns the same values for these call sites, and I should confirm that before relying on it.

Beyond this file, the import needs a look. Kotlin needs `StringDecoder2` to resolve, either because it is in the same package or through an explicit import. The record activity, for example, swaps its import line. The resolution overlay, `RecordingState` and `RecordActivity` move the same way, and there are probably more callers. Once the move is done I should search for any remaining references to `StringDecoder`, so that no class is left decoding from the old table.

A test should check a few things. The overlay gets a non-null `WindowManager`. Each of the six non-default ratio labels, fed back into the aspect-ratio handler, selects crop modes 2, 3, 11, 10, 7 and 4 in order. The default label resets and selects mode 1. The hint text contains the marker at a non-negative index, so the highlight span stays within the string.